The name EngineUpgradeView is used for several unrelated classes in different packages: a card's action/property panel, and the launcher state that holds invitations, push launches and debug switches. Code that imports the name can pick up the wrong class. Each concept should get its own name, and every help, card and launcher site should still behave as it does today.

Right now the help provider's createActor throws when config is null. When config.anchor is an instance of app.game.client.ui.EngineUpgradeView, it calls refresh() and pack() on that panel and returns it as the help actor. The trouble is that the same simple name also refers to the launcher-state holder. That class now lives in the app package with setPendingInvitation, and the panel that CardWidget builds with create(this) is being renamed to ParentLinkedPanel in app.core.game.screen. Once that happens, this file's import points at a type that no longer exists under that name.

I'll switch the import and the instanceof check to ParentLinkedPanel and keep the same refresh, pack and return steps. If the check still named the old type, card panels would miss this branch and fall through to the other anchor handling. CardWidget's getter becomes getPropertyPanel, so other callers of getActions probably need a look. A test should pin down two things. A config anchored on a card's property panel returns that same panel after refresh and pack. A null config still throws IllegalStateException.